The topic page tests can post text into a topic, but they cannot post a photo. The compose screen opens the photo chooser for a result, and no test helper drives that chooser and hands its result back to the screen that asked. A shared helper is wanted so a topic test can cover a photo post end to end.

The compose tests already have a `choose` step that picks the first photo in a chooser activity the test holds. The new topic test starts from a join-topic screen instead. That screen calls startActivityForResult itself, so the chooser exists only as a pending intent on the caller's shadow. Nothing builds that chooser with the right calling activity, and nothing routes its result code and intent back to the caller.

I'll add a static `chooseFor(caller)` next to the existing helpers. It takes the next started-for-result intent from the caller and resolves its class through the package manager. It also takes the next entry off the application's started-activity queue, so a later `Phone.next()` does not pick up the chooser. Then it builds the activity with setCallingActivity set and reuses `choose`. It feeds the result into `receiveResult` and settles. The topic test should show that one resource is attached and that the topicId matches the earlier text post.